The home page custom-shop goods list, and several adapters and custom views, convert dp to pixels through DHCC_CommonUtils under a different helper name from the rest of the app. I want every dp-to-pixel conversion to go through the one helper, so the project stays consistent and builds cleanly.

Right now the custom-shop fragment sets the goods item decoration's spacing on page 1 with DHCC_CommonUtils.dp2px: 8dp when the layout alternates and 0dp when it does not. Other places in the project, such as the pre-limit activity's margins, already call DHCC_CommonUtils.dip2px for the same job. Having two names for one conversion is confusing, and the dp2px name probably needs to go, so each caller has to move to dip2px. I'm renaming the calls rather than adding an alias, because an alias would keep both names alive.

The arguments stay as they are. The 0dp case still gives zero spacing, and the float 0.5f and 16f calls in the other adapters and views move over unchanged. This has to happen in every caller at the same time: the popup grid adapter, the new goods list adapter, the tag adapter, both circle progress bars, the drop-down view, the coupon view and the time button. A build check and a quick look at the item spacing on page 1 for both layout modes should be enough to confirm it.